Posting the countdown runnable does nothing: its first run sees it is not running and returns, so the timer never ticks and never finishes. The first run should start the countdown from the current time, so callers only need to post it.

Right now `run()` exits at once when `isRunning` is false, and the lines I am changing never set that flag or `startTime`. So unless something else prepares the runnable first, every post is a no-op. The tick logic itself is sound. It recomputes `elapsed` from `SystemClock.elapsedRealtime()` minus `startTime` and derives `unfinishedTime` and the remainder from that, so late posts do not drift. I keep that logic and make the first run do the startup: set `isRunning` and record `startTime`, then fall through to compute the first tick.

One edge case needs a look. With this change, a run that arrives after the countdown has stopped would start it again. I need to check that stopping also removes pending callbacks from the handler. A test should fake the clock, post the runnable, and check that the first tick reports the full duration. After advancing 1200 ms from a 5000 ms duration, it should tick 3800.